The features repository's lookup by id now expects the caller to say which feature type it wants back. The dashboard widget Dagger modules (workouts templates, quick actions, activity, challenges) still call it without one, so they probably no longer build. They need to ask for a plain feature, so the widget title and intro adapter providers behave exactly as before.

In this module, provideWidgetTitle calls featureRepo.findFeatureById(featureId) and chains a null-safe widgetConfig()?.getLocalizedTitle(). The intro adapter provider calls the same lookup with !! and reads widgetConfig()?.introConfig. Once findFeatureById returns a type the caller chooses, nothing in a chained call like ?.widgetConfig() tells Kotlin what that type is, so inference probably fails. I could declare a typed local (val feature: Feature? = ...) or cast the result. But the title provider is a single expression, and an explicit type argument keeps it one. It also reads the same in every module, so I'll pass Feature in both call sites and import com.tortevo.mobile.core.model.features.Feature. I still need to check that Feature fits whatever bound the repository method declares. It is the general feature model, so it probably does.

Behaviour must not move. The title stays null when the feature is unknown, has no widget config, or has no title. The adapter provider still throws on an unknown id, as its comment says. The same edit is needed in the quick actions, activity and challenges widget modules, which use the same lookup. Any other callers of findFeatureById in the project still need a look. A test should check that provideWidgetTitle returns null for a missing id and the localized title for a configured one. It should also check that the adapter provider still fails on a missing id.